On devices with a capable camera, the app falls back to the old camera API: the camera2 support check rejects FULL and LIMITED hardware while accepting LEGACY. Captured photos can also lose an earlier transform, probably the front-camera mirror, once rotation is applied. The closest picture size is often wrong because the requested aspect ratio is inverted. The same rotation and aspect problems exist in the old camera implementation. We want camera2 used wherever it is more than LEGACY, transforms that combine correctly, and sizes matching the requested aspect.

The support check reads INFO_SUPPORTED_HARDWARE_LEVEL for the first camera id and accepts any value of at least 2. The metadata constants do not follow capability order: LIMITED and FULL have low integer values and LEGACY has a higher one. So the numeric test excludes the devices we want and admits LEGACY. I compare against CameraMetadata.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY and accept every other level, which also covers newer levels. The null check and the first-id-only behaviour stay, and an exception still leaves the result false.

The rotation step calls setRotate on transformMatrix. That replaces whatever the matrix already holds, so an earlier mirror or scale is probably lost. postRotate appends the rotation to it instead. The correction angle formula stays as it is; front cameras can still go above 360, and postRotate accepts that. CameraOldImpl needs the same setRotate to postRotate change.

In the size chooser, aspectRequest is height over width. The comment says it is compared with each size's aspect, which is probably width over height, so a 640x480 request gives 0.75 against 1.333 and misses the 0.1 tolerance. I flip it to width over height, and fix targetRatio in CameraOldImpl's chooseClosestSize the same way.

Tests should check that a LEGACY device reports camera2 as unsupported while LIMITED and FULL report it as supported. They should check that a 640x480 request picks a matching 4:3 size. They should also check that a mirrored front-camera capture keeps its mirror after rotation.